The rating screen has no test for a four-star rating. Picking four stars should label the button as a Google Play rating invitation, and pressing it should open the store. Today nothing checks that the label and the button's action agree.

The test class AskUserTest already drives RatingScreenNew through Robolectric. One existing test covers a one-star rating, which goes to feedback, a quiz, then a mail. Nothing covers the high-rating branch. That gap matters because the button's text and its click behaviour are set separately. A regression could leave the label saying "rate on Google Play" while the click opens feedback, or the reverse, and the current tests would not notice.

I'm adding a test that builds the activity the same way the existing one does, with app.createRatingConfig() passed under KEY_CONFIG, then clicks star4. It should check that the button text equals R.string.rating_rate_on_google_play, click the button, and check that the next started activity has Intent.ACTION_VIEW. I'm only checking the action, not the exact URI or package, so the test doesn't depend on config details I'd rather not fix in place. No production code changes. If the test fails, the fault is in the screen itself.